The study screen has three problems. After I stop it and then move to the next or previous entry, playback starts again but the timer stays frozen. The start button keeps its running look after a stop. The score rounds badly: with 30 entries, entry 10 gives 30 and the last entry never reaches 100. With more than 100 entries every score is 0. Stop, navigation and score should all behave consistently.

Stopping clears mRun, removes any pending UPDTATE_TIME message and stops mPlay and mVideo. The timer only reschedules itself while mRun is true, so after a stop the tick chain is gone. nextPass and prePass just set mRun back to true, which restarts playback or the 3-second advance on the new entry, but nothing re-posts the tick, so the clock stays frozen. The stop path also leaves mStart's background as it was, so the button does not return to R.drawable.start.

My fix is to have both nextPass and prePass send UPDTATE_TIME only when mRun was false before they set it. I could post unconditionally, but while the timer is already running that would start a second tick chain and the clock would run double speed. The stop path should reset mStart to R.drawable.start alongside clearing mRun.

In getScore the problem is integer division order: 100 / size is computed first, which truncates every step and drops to zero once size passes 100. Multiplying curpass by 100 before dividing by the list size fixes it, so 30 entries give 33 at entry 10 and 100 at the last one.

Tests should pin down three things. After a stop, next or previous must make the timer advance again, at its normal rate. The start button must show its start image after a stop. Score values must be checked for a 30-entry list.